The reservation screen decides filter visibility and travel-date labelling by checking the original POI type against the bare number 901. Other screens repeat the same magic numbers. I want this check expressed through a shared, named POI-type definition so the meaning is clear and stays consistent everywhere.

In ReservationActivity, productIntentBean.origPoitype is compared to the literal 901 in two places. The first check hides filterLayout when the POI isn't a recommended hotel or attraction and isn't 901. The second uses 901 to choose the sTravelDate label when no check-in date is set. Nothing in ReservationActivity says 901 means a trip. The same number appears in BoobuzProductListActivity, MapLogic, the search screens, SearchLogic and InfoBarItem, next to 171, 174, 900, 902, 903 and 904. Because every file carries its own copy of the number, they could drift apart without anyone noticing.

I'll swap the literal for Constant.POI_TYPE_TRIP and use the matching named constants in the other files. The constant needs the value 901 exactly, and it must compare equal in both the != and == checks. Behaviour stays the same, so a test only needs to confirm that an origPoitype of 901 still keeps the filter layout visible and still shows the travel-date label when no check-in date is set. Any other literal 901 left in the project should probably get a look too.